In the note editor of the single-chapter practice screen, the picture grid misbehaves. Tapping a picture can open the preview on the wrong list. When the grid is full, tapping the last picture opens the picker instead of doing nothing. Deleting every kept picture and saving without new ones keeps the old image value on the note. Previews, the add tile and saved notes should all match what the grid shows.

Today the add tile is found by comparing the clicked position with the grid's getChildCount() minus one. That counts the child views currently laid out, not the adapter's items. The add tile only exists while fewer than 9 images are shown. So a full grid probably makes its last image act as the add tile, and a partly laid-out grid could miss the real tile. The tile always sits right after the images, so I compare against mData.size(). The same check exists in ReleaseSuccessExperienceActivity, TeacherJoinActivity (against mDataPath there) and SingleSearchQuestionActivity, so I fix those together.

The preview passes mDataPath to MNImageBrowser. That list appears to hold only newly picked paths, while the grid shows mData, so I pass mData. In the save branch with no new pictures, image is set only when mPicEditor is non-empty. Otherwise it keeps its previous value, and a cleared note is probably saved with stale images. I assign an empty string in that case, and do the same in SingleSearchQuestionActivity. Tests should cover a full grid (9 images, no picker), a partial grid (picker only on the trailing tile), preview indices, and saving after removing every image.